When a request made through `post` gets a response body that is not valid JSON, or a body whose data cannot be converted to the expected type, the caller's callback is never told. The failure is only logged, so screens can wait forever for a result. Any such parse failure should reach the callback as a failure, on the main thread, so callers can recover or show an error.

Right now `onNext` launches a coroutine on `Dispatchers.IO` and returns. Inside that coroutine it builds `JSONObject(value)`. A malformed body therefore throws inside the coroutine, not inside the surrounding `try`. The catches after that `try` never see it, and the callback is not told. Separately, the inner `catch (java.lang.Exception)` around the Gson conversion and dispatch calls `MToast.showDebug`, `MLog.e` and `MStatNew.hitHttpParseError` and then stops, so `callBack` hears nothing there either.

I'll move the `JSONObject` construction ahead of `scope.launch`. A bad body then throws inside the existing `try` and reaches its catches. I still need to check that those catches report to the callback. This puts the parse on whatever thread calls `onNext`, which seems an acceptable cost for a single object build. In the inner catch, I'll add a `withContext(Dispatchers.Main)` call to `callBack?.onFailed(NetCode.JsonParseException.code, NetCode.JsonParseException.msg)`, which matches how the other callback calls switch to Main. The `ResponseParserData` debug log stays inside the coroutine, so it probably won't print for malformed bodies.

Tests should cover two cases. A non-JSON body should produce exactly one failure callback. Valid JSON with a type mismatch should produce exactly one `onFailed` with the `JsonParseException` code and message, delivered on Main.